Several files import the same symbols from different packages. `CartViewModel`, for example, comes from `recap`, `cart`, `textinput`, `checkout` and others, and `isCurrentDestination` from `common`, `navigation`, `uikit` and `extensions`. Each shared symbol should resolve to one canonical package, so that consumers refer to a single definition and the build stays consistent.

In this fragment, `isCurrentDestination` is imported from `common` and `CartViewModel` from `recap`. The related files pull those same names from a mix of packages. The fragment already imports `CartRecapErrorHandler`, `ActionSingleMessageDialog`, `CatalogNavigation` and `DalleBexChanged` from `app.cart3`, and `CartRecapScreen` from `app.ui3`. So the natural homes are `app.cart3.CartViewModel` and `app.ui3.isCurrentDestination`, which is where the other consumers are also being pointed.

I am only retargeting these two imports. I am not adding type aliases or re-exports in the old packages, because a shim would keep the duplicate paths alive. Other imports in this file, such as `recap.ClearCart`, `common.stateFlow` and `delivery.navigateToDeliveryCgu`, stay as they are. Whether those also belong in the canonical packages needs a separate look. Every other file that imports the old paths has to move too. Compiling the module is the real check that the old declarations are no longer needed and that the call signatures match.